Serializing a GithubEnablePagesRequestDto (the request body for enabling GitHub Pages) does not work as it should. The class imports Kotlin runtime and kotlinx.serialization types from short packages that do not match the libraries' real ones. Its serializer also assumes the format's structure encoder is the project's own encoder type. Enabling Pages on a repository needs this request body to serialize correctly with the standard kotlinx.serialization formats.

Right now the file imports DefaultConstructorMarker and Intrinsics from a `jvm` package, CompositeDecoder from `decoding`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from `plugin`. The real homes are kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I'm pointing the imports there. I'm leaving plugin.PluginHelpers and encoding.StructureEncoder alone. They look like project types, though I still need to confirm that. The deeper problem is in the serializer's serialize: it casts encoder.beginStructure(descriptor2) straight to StructureEncoder. A real format like Json returns its own CompositeEncoder, which is probably not an instance of our type, so the cast would throw as soon as anything is encoded.

I could retype `output` as the library's CompositeEncoder. But writeSelf takes a StructureEncoder, so that would ripple into its signature. Instead I'll wrap the returned encoder in a new StructureEncoder. I need to check that StructureEncoder has a constructor taking a CompositeEncoder, and that it forwards endStructure and the element writes. The sibling DTOs need the same treatment, including the ones built on CompositeEncoder. A test should encode this DTO with Json, assert the expected fields come out without an exception, and round-trip it back to an equal object.